Several helper classes used by the product detail screen are being renamed across the project so their names match what they do. The product detail layout still refers to the old class names for its list content lambda and its two selection callbacks, so it falls out of step with the rest of the code and stops compiling. It should refer to the current classes and behave exactly as before. The favourite/SKU-sheet and review-delete/address-sheet selections should keep their existing behaviour, and so should the detail list content.

Inside its composable body, ProductDetailLayout creates three remembered objects. Each is cached through $composer.M() and g0 and rebuilt only when its keys change or the slot is empty. The first is a DetailListContent, built from thirteen values: api, productId, productName, imageUrl, brand, layoutSpec, product, info, skuSheetVisible, expanded, addressSheetVisible, showDialog and errorMessage. The other two are SelectionCallback instances that differ in their arguments and a trailing int. Tag 1 pairs onFavoriteChange with skuSheetVisible. Tag 0 pairs onReviewDelete with addressSheetVisible. Both are cast to Function1 and used as onSelect.

Those classes are moving to new names: the list lambda lives in feature.account, and the selection callback is probably in this class's own package, since it has no import. I will point each construction at the renamed class and change the import. The remember logic, the keys passed to $composer.g, and the argument lists all stay as they are. Keeping the old classes as thin subclasses or forwarding wrappers is possible, but Java has no type alias, so that would leave two names for one thing. The new names are the point of the work.

What needs care is the constructor contract. The renamed list lambda must take the same thirteen arguments in the same order. The renamed callback must still treat tag 1 and tag 0 the way SelectionCallback did, and I need to check its switch on that int. Every other place that builds these classes also needs updating; a full build will find them. A test should show that selecting via the favourite path still calls onFavoriteChange and affects skuSheetVisible, and that the review path does the same with onReviewDelete and addressSheetVisible.